On devices older than Android Q, image thumbnails in the asset grid come out wrong. The pre-Q path always asks the video thumbnail store, even for photos, and only uses the image/video mode to choose a size kind. Photos should get their thumbnails from the image store and videos from the video store. Separately, the loading state should be reported from the main thread, not from the IO dispatcher, so that Compose state updates are not made from a background thread.

Today the painter collects `requestState` through `snapshotFlow` and `mapLatest`, then switches to `Dispatchers.IO`. The switch happens before anything else, so `updateState(..., PainterState.Loading)` runs on the IO dispatcher, and the comment there says so. Below Q, the bitmap comes from `MediaStore.Video.Thumbnails.getThumbnail` whatever the mode is. `ThumbnailMode` only chooses between `FULL_SCREEN_KIND` and `MINI_KIND`, so an image id is looked up in the video thumbnail table. That probably returns null or the wrong item, and the null then fails at `asImageBitmap` and ends up as Failure.

My fix has two parts. First, I move the Loading update above `withContext(Dispatchers.IO)` so it runs on the collecting context, which the code treats as the main thread, and I update the comment to match. Second, I make the pre-Q branch a `when (mode)` that picks the whole store, not just the kind. Images use `MediaStore.Images.Thumbnails.getThumbnail` with its own `FULL_SCREEN_KIND`, and videos keep the video store with `MINI_KIND`. I could keep one call and just swap the kind constant, but that would leave the lookup in the wrong table, which is the real bug. The Q-and-later `loadThumbnail` path stays as it is.

A null return still goes through the existing try and becomes Failure. Because `mapLatest` cancels a running load, a new request should show Loading at once, before the IO work starts. A test on a pre-Q device or emulator should check that an image id gives a non-null bitmap in Success. It should also check that Loading is emitted before the load, from the main dispatcher.